PagerListFragment still logs through the old shared.app.base.util.LogHelper, while the pager screens around it are moving to the app's own logging helper. It should log through that same helper, so the pager code stops depending on the old shared utility and logs consistently.

PagerListFragment reads INDEX from its arguments in initViews, falling back to -1. It then logs the value with LogHelper.log(message, tag) from shared.app.base.util. PagerFragment, PagerListActivity and EmptyActivity are switching from the shared or lib helpers (LogHelper, LogUtil) to com.selnelin.fdsh.ext.LogUtils. If this fragment stays on LogHelper, it keeps the old dependency alive on its own. The fix is to swap the import and the one call to LogUtils.log, keeping the message text and the "PagerListFragment" tag unchanged.

There is also a new com.selnelin.base.util.LogUtils with a different shape, debugInfo(tag, msg). I am not using it here. Its argument order is reversed, and the sibling Kotlin files all use the fdsh.ext version, so I follow them. I should confirm that LogUtils.log in the ext package takes (message, tag) the way LogHelper did. Nothing else in the fragment changes: the RecyclerView setup and the adapter stay as they are. A compile check is the main test, plus confirming that the log still appears with the same tag.